In the earnings list (ShouYiFragment), pulling up past the last page moves the page counter forward even when the server returns no rows. Later pull-ups then ask for pages beyond the end and miss rows added later. An empty reply should leave the next page to request unchanged.

Today successCallback raises pageNumber on every reply with success=true, before the data is parsed at all. When the server reports no more rows, the counter still moves on. The next pull-up asks for the page after that, and every further pull-up skips ahead again. Any rows that appear later on the first empty page are never fetched.

I will parse the list first and advance pageNumber only when it holds at least one row. An empty page then stays the next page to request. The clear-on-page-1 check still runs before the increment, so a refresh still replaces the list. Page 1 is an edge case: an empty first reply keeps pageNumber at 1, so the next request clears and reloads, which is fine. XiaXianFragment has the same pattern with pageNumer and should get the same fix along with its field comment. The method comment here needs updating too. A test should show that an empty page-2 reply leaves the next request at page 2, and that a non-empty reply moves it to 3.